When a forced client update prompt is showing, the home screen behind it still reacts to touches: tapping a navigation bar tab switches tabs. A forced update should block use of the app until the user updates, so the home screen needs to ignore input while it is up.

In MainActivity's setContent, HomeView is composed first and the ClientVersionUpdateOverlay is drawn on top of it when the update state is non-null. The forced prompt probably does not consume pointer events outside its own content, so a tap on the navigation bar passes through and selects that tab. I want to wrap the overlay in a full-size Box whose pointerInput swallows touches when the prompt is forced. I prefer this to removing or disabling HomeView, because that would discard tab state and web views that should survive once the prompt goes away.

The blocking layer must sit beneath the prompt's own buttons. The Update action still has to launch the ACTION_VIEW intent, and the existing test already checks that. Whether a non-forced prompt should also block input still needs a look, so I will limit the change to the forced case. The new test shows a forced prompt, taps the selectable "Messages" tab, and asserts that "Home" stays selected.